The record-add list fragment, which shows food or sport entries for a meal, no longer fits the shared MVVM base fragment. The base class has renamed the hook for creating the view binding, the hook for registering observers and the binding field. This fragment, and its sibling list fragments, still use the old names, so they fail to build. They also risk never getting their observers hooked up. Bring the fragment in line with the base class so it compiles again. Loading, refresh, empty, error and paging must behave exactly as they do now.

Right now the fragment reaches its views through a `binding` field. `loadData` calls `bindLoading` on the refresh layout before it requests either the sport list (when `foodIndex` is "5") or the food list. The list observer is registered in an overridden `observeData`, and the binding is created in an overridden `inflateBinding`. The rest of `initView`, `initListener` and the observer all go through `binding.recyclerView` and `binding.refreshLayout`.

The need comes from the base fragment. It now probably exposes the binding as `viewBinding` and expects `createViewBinding` and `initEvents` as the hooks, with `showLoading` as the loading helper. The sibling cookbook fragments already call `showLoading`, which points that way. Because the hooks carry `@Override`, the old method names no longer match anything and the compiler rejects them. That is the good case. If they were silently ignored instead, the observer would never be registered, and the list would sit on the loading view forever. I still need to confirm in the base class that `initEvents` is called at a point where `viewModel` exists.

I could add compatibility aliases to the base class that forward the old names. That would leave two vocabularies in use across every list fragment, though, and `SportListFragment` and the two cookbook fragments are being moved to the new names anyway. So I'll rename in place. This is purely a rename. The branch on `foodIndex`, the meal-name mapping, the `PageInfo` handling, the adapter's load-more calls and the empty-versus-error logic all keep their current form. I'll leave the existing comments as they are, including the notes on how the error path treats the refresh spinner. I'm not changing behaviour here.

The one call that is not a plain field or method rename is `bindLoading` becoming `showLoading`. I need to check in the base class that `showLoading` still binds the loading view to the refresh layout. The comment in `loadData` relies on that, because the observer later swaps in the empty view through `showEmpty` or the error view through `showError`. I also need to make sure no stray `binding.` reference remains. If the base class kept an old `binding` field around, such a reference would still compile while pointing at a different object, so I'll search the whole file rather than rely on the compiler. Other fragments that extend the same base class and aren't covered here need the same sweep. The cookbook fragments also have the `AppConfig` package and `vipStatus` rename to pick up, but this file doesn't use `AppConfig`.

A test should open the fragment for a meal index and for index "5", and check three things. The loading view appears and is then replaced by the list. A first page with no items shows the "暂无数据" empty view. A null result shows the error view. Pull-to-refresh should stop the spinner once data arrives, and scrolling should request the next page. Together these show that the observer is really registered through the new hook and that the binding is live.